The recruit progress screen does not build against the rest of the app. Its fragment refers to an event tracker, a page listener, a tab mediator and a view binding that do not match what the project actually provides. I want the screen to compile and open with its pager and page transformer in place, and to record the "social_progress_viewed" event each time its view is created.

Today the fragment imports `EventTracker`, `ProgressListener`, `ProgressTabMediator` and `RecruitProgressBinding` from `o` and calls `RecruitProgressBinding.inflate(inflater, container)` and `eventTracker.track(...)`. None of these line up with the real pieces. Analytics lives in `common.AnalyticsViewModel`, which exposes `trackEvent`. Tabs come from Material's `TabLayoutMediator`. The generated `FragmentRecruitProgressBinding` extends `common.RecruitProgressBinding`. Page turning needs a small listener interface with `selectPage(page: Int)`, which the view model can hold in its `listenerLiveData`.

I keep the old names as import aliases rather than renaming every use. That way the class declaration, `BaseFragment<RecruitProgressBinding>` and the rest of the body stay as they are, and only the imports, the inflate call and the tracking call change. For inflation I build `FragmentRecruitProgressBinding` directly. It gets a null first argument and the view from `inflater.inflate(R.layout.fragment_recruit_progress, container, false)`, with `attachToRoot` false so the fragment manager attaches the root itself. The pager still gets `ProgressPageTransformer`, and the fragment still returns `binding!!.root`. The base class the binding extends also needs a look to confirm that `pager` and `root` resolve through it.

A test should check that the fragment inflates with the pager's transformer set. It should also check that `trackEvent("social_progress_viewed")` fires on every `onViewCreated`.